The series editor tests cover only the heading. They never check that a series' other settings reach the server. Creating a series with comments turned off should leave every event in it with comments disabled. Editing a series from its second event should show the series' named hosts ("Kari Nor, Ola Dahl") in the Hosts row. Changing the hosts there should give the split-off later events only the new host, and the first event should keep both original hosts. Without tests for this, a regression in how settings or hosts carry across a create or a split would go unnoticed.

Right now SeriesEditActivityTest has two cases. The create case opens the editor, sets the heading to "Weekly training", saves, and checks that every event on the server has that heading and a non-null seriesId, and that all of them share one series. The split case builds a group through GroupRepository.createGroup, then creates a series whose only respondent is the group's single member. It opens the editor on the second event and waits for the heading to load. It changes the heading to "Evening training" and saves with a notify choice. It then checks that the first event keeps the old heading and seriesId, that the later events moved to one new series, and that the old series' lastStart is the first event's start. Neither case looks at anything besides the heading.

The gap is settings and hosts. A series carries more than a heading. If the create flow dropped the comments setting, or the edit flow failed to load hosts into the Hosts row or to send a changed host set on a split, these tests would still pass. I want the create case to turn comments off and assert commentsDisabled on every event. I want the split case to show the hosts loading, change them, and check that each side of the split ends up with the right owners.

Hosts need real, named people, and the sole admin member can't serve. So I'll build the group with GroupsOnStandIn.newAdminGroup and add two other people, Kari Nor and Ola Dahl, through GroupsOnStandIn.OtherPerson and addMember. Each of them accepts the invitation with a PUT on the group-invitations endpoint, and I read each profile id from core/v1/profile. After that I refresh the group through GroupRepository so the app's copy knows the new members. The series is then created with all members as respondents and hostProfileIds set to both ids. Creating the group in the repository the old way would not give me named, joined hosts.

To drive the UI, I'd like to stay at the view level where that is cheap. The Hosts summary is a TextView with id summary inside the PreferenceView with id hosts. I can wait on its text and the heading together, then assert "Kari Nor, Ola Dahl" outright so a failure gives a clear message. The host picker and the comments row open other screens or menus, so I set the activity's state directly instead. I assign eventCommentsDisabled = true, and call onEventHostsChanged(setOf(ola)) as if the picker had returned that result. Both need to be reachable from the test. I still need to check that they exist and are not private, since only this file is changing.

There are a few edge cases to watch. The hosts summary loads asynchronously, possibly after the heading, so the wait must cover both. Owner order matters in my assertions. I expect the first event's owners to be [kari, ola] in the order they were added, and the later events' owners to be exactly [ola]. If the server orders owners some other way, I'll have to compare sets instead. Owners could also come back null, which the non-null assertions would turn into a loud failure rather than a silent pass.

The test should pin down five things. Comments stay off on every created event. The Hosts row shows both named hosts when editing. The later events get the new heading and only Ola as host, in a new series. The first event keeps both hosts and the old series. The old series ends at the first event, as it already checks. I'll also update the class comment to describe the settings and hosts behaviour.